The combat record code has redundant casts on values that already have the right static type. Examples are the `(JsonElement)` casts on `stats.get(...)` lookups and the casts on decoder element reads. They clutter the logic and hide what the types really are. Remove them without changing behavior.

In `CombatRecordDatabase`, the dps and combatTimeSec reads cast the result of `stats.get("dps")` and `stats.get("combatTimeSec")` to `JsonElement`. If `stats` is a JSON object map whose values are `JsonElement`, and it probably is, `get` already returns that type, so the cast does nothing. Dropping it keeps the null checks exactly as they are. A missing key still yields 0 through the null check, and a value that isn't an integer primitive still yields 0 through `longOrNull`. The combat-time branch still runs only when `timeElement` is non-null.

I'm not adding helper accessors, because that would change structure when all I want is cleaner typing. The same cleanup applies to the generic decoder calls in `CombatRecordV2`, where inference gives the target type. I still need to check that each call site compiles without an unchecked warning. Tests should pin down that dps falls back to 0 for an absent key and for a non-integer value, and that a present integer is read.